In the home screen's notifications sheet, a row that has been opened keeps its "seen" background after the list recycles it for a notification that hasn't been opened yet. Unseen notifications then look read. Every row should show the state of the notification it currently displays.

The notifications adapter probably gives a row its seen background only when the bound item has been opened, and does nothing when the item is still unseen. On a freshly inflated view that is harmless. But RecyclerView reuses holders, so a holder first bound to an opened notification and then rebound to an unseen one keeps the stale background. This is the same one-sided bind bug that ReportAdapter had with its reply and message visibility. The fix is to set the unseen look explicitly in the other branch of the bind, presumably a plain colour, rather than clearing it somewhere else or turning off recycling. That keeps each bind self-contained and deterministic.

The test opens notification 2 through the existing openNotification helper and dismisses the detail dialog. It then rebinds that same row to position 0, which the stub data should hold as an unseen notification, and asserts the row's background is a ColorDrawable. That pins down that binding resets the look, not only that opening sets it.